Across the bouquet-creation code, the constructors and static helpers still take parameters named `i`. Readers have to trace each one to learn whether it is a control index, a mode or a view type. The names should say what each value means, with no change in behaviour.

In ViewRegistry, `bindTextView` and `bindView` take `int i` and pass it straight to a `BouquetControlListener` or a `BouquetItemListener`. That listener stores it as its `index` field. The name `i` hides the fact that this selects which button the listener serves. The listener classes are being renamed the same way in parallel. `BouquetItemListener` now takes `index` and switches on the field directly. `ResultTask` takes `mode`, `BackgroundTask` takes `index`, and `ThemeItemAdapter` takes `viewType`. So here I rename the parameter to `index` in both methods to match those fields.

This is purely a rename. The parameter is only forwarded, so there is no shadowing or reassignment to worry about. Callers pass arguments by position and need no edits. No behaviour moves, so no new test is needed. Any existing check that tapping a bound view routes to the right switch case should still pass unchanged.